Two problems in the main shell. First, when a signed-in user opens the search page from home, the search tab lights up as it should, but Back never leaves the search page; it keeps coming back to the same screen. Back should return to home, and the search tab should still show as selected while the search page is open. Second, the navigation drawer has no "Hotels" entry, for either signed-in or signed-out users. It should appear in both drawers without moving any existing entry, because other code relies on the drawer rows keeping their positions.

When a page is shown in the main activity, a callback works out which bottom tab belongs to it. The tab's child index matches the tab order, and the badge code uses the same index. The callback takes the BottomNavigationItemView at that index and calls navigation.setSelectedItemId with its id. That call does more than mark the tab. It fires onNavigationItemSelected, and that handler opens the tab's screen. So opening search from home pushes the search page a second time, and each Back press lands on another copy of it. The user can never get out.

The fix is to mark the tab without going through the selection listener. I can make menu group 0 checkable and exclusive, then call setChecked(true) on the menu item with that id. Exclusive mode means checking one item clears the others, so only one tab shows as selected. I could instead drop the listener, call setSelectedItemId, and put the listener back, but that is fragile and easy to get wrong when other code also sets the listener. Adding a guard flag inside the handler would spread this one concern across two places. Checking the menu item directly keeps the change inside the callback. What I still need to confirm is that getSelectedItemId follows the checked item afterwards and that the item views redraw. They probably do, since the menu view listens for changes to the menu.

For the drawer, the list is built by position. In the signed-in branch it starts with 18 DrawerEmpty rows. Rows are then filled with set, and rows at 7, 9, 10, 12 and 13 are inserted with add, in ascending order, so rows already placed below keep their index. LOGOUT is set after all the inserts on purpose, so the later adds cannot push it down. The comment says rows 6 and 14–16 stay empty. The Hotels row should therefore use set at its position, not add. An add would shift every row after it. Its position is probably 14, and the comment then needs to say that only 15–16 stay empty. In the signed-out branch I also use set after the NEWS add. I need to check that the Hotels position lands on an empty placeholder there and not on a real entry. It reuses the ic_store icon and the nav_hotels string. I also need to look at the drawer click handler so the new row actually opens something.

A test should sign in, open search from home, and assert two things: the search tab is the selected item, and its menu item is checked. It should then press Back and assert that the home fragment is shown again. For the drawer, a test should check that the Hotels row sits at its position in both lists and that LOGOUT has not moved.